On the start screen for paying with a saved card, the card list and the current selection are held as untyped values. The pay button and the card list cannot rely on getting a real bank card, and the same card model the SDK gives host apps when they fetch saved cards is not used here. I want the saved cards and the selected card on this screen typed as the SDK's bank card model all the way from the list to the pay button. Behaviour must stay the same: Google Pay, the card list and the CVV prompt should all work as they do now.

StartProcessingButtonContent receives the saved cards as MutableState<List<Any>> and the selection as MutableState<Any?>. It passes them to InitViewStartProcessingCards and to the pay button. The Google Pay view gets its click handler from GooglePayRedirectAction(googlePayRedirectUrl, activity). The pay button gets its handler from StartProcessingButtonClick(coroutineScope, sheetState, cvvFocusRequester). The card list is only rendered when savedCards.value is not empty.

The need comes from the pay button. InitViewStartProcessingButtonNext now takes selectedCard as MutableState<BankCard?> plus a showCvv callback. It hands the card straight to blCheckSavedCardNeedCvv, which opens the CVV sheet when the card needs its CVV. Because MutableState is invariant, a MutableState<Any?> cannot be passed where MutableState<BankCard?> is expected. The untyped state has to go. SyraRenSdk.getCards already hands its onSuccess callback a List<BankCard>, so typing the screen's state as BankCard brings it in line with the rest of the SDK.

I could keep Any and cast at the call site with an unchecked `as MutableState<BankCard?>`. That only hides the mismatch, and it would fail at the wrong moment if anything non-card ever got into the state. I would rather change the constructor parameters to MutableState<BankCard?> and MutableState<List<BankCard>> and import BankCard. Then the compiler checks every producer. While touching the call sites, I am also replacing the two action helpers with googlePayClickAction and focusCvvAction. The new names say what each one does: handle the Google Pay click, and probably open the sheet and move focus to the CVV field. Both keep the same arguments, so the wiring stays the same.

Some edge cases stay as they are. An empty card list still skips the list entirely. A null selection means the pay button does nothing, because it only acts inside selectedCard.value?.let. A card that needs no CVV never calls showCvv, so the sheet stays closed.

Other code has to follow. Whatever creates savedCards and selectedCard and builds StartProcessingButtonContent must now create BankCard-typed state. InitViewStartProcessingCards needs a look to confirm it accepts List<BankCard> and MutableState<BankCard?>. The new action helpers must exist with matching signatures. A test should check four things: tapping pay with a selected card sends that exact BankCard to the CVV check; tapping with no selection does nothing; an empty list hides the card section; and the CVV action opens the sheet and gives focus to the CVV field.